The barcode print screen still uses the old ESC/POS command helper package, which is being consolidated into one shared command class. It needs to use the shared class so the barcode page keeps building and keeps feeding paper after printing, as the other print screens do.

The barcode activity imports EscPosCommands from the command package. After the Code128 bytes are assembled, it calls feedLines(2) to advance two lines. The ESC/POS helpers are moving into a single escpos.EscPosCommands class, and the other activities are being pointed at it too. In that class, the two-line feed is feedPaper(int n), which emits ESC d n. feedPaper(2) should therefore produce the same two-line advance feedLines(2) was meant to give, though I still need to check the bytes the old helper actually sent. I'm switching the import and the call instead of keeping a feedLines alias, so there is only one name per command.

The raw GS k command bytes and the empty trailing entry stay the same. Elsewhere, QrcodePrintActivity's two-argument feedPaper(66, 0x05) call becomes cutPaper, because in the new class that signature means GS V m n. A test should check that the barcode job ends with 1B 64 02 followed by an empty array.